EwPolicySDK still calls helpers whose arguments and names say nothing: listener notification goes through a generic storage helper with trailing placeholder arguments, the state flag checks and state box creation pass extra unexplained values, and the excluded-package check uses an opaque string helper. It also imports listener types from a stray package. I want this class to read plainly against the rebuilt state, listener and util classes, with the same behaviour. The connectivity ping also always hits one fixed public address. It should be overridable through the `ewpolicy.ping.url` system property, keeping today's address as the default.

Right now EwPolicySDK notifies game-time listeners through StorageHelper.notifyListeners, passing the listeners field, a false, the notifier, a 1 and a null. What the false, 1 and null mean is unclear. StateFlags.Companion.hasFlag and the PolicyStateBox constructor take similar trailing values (null, 2, null and 0L, 4, null). The excluded-package test in onActivityResumed calls t_2.G with a false, a 2 and a null, which is equally hard to read. The listener interfaces come from a bare `listeners` package, not from the policy packages around them. All of this works, but nobody can tell what a call does without digging into the helper.

The state classes now have simpler shapes. StateFlags.Companion.hasFlag takes only the box holder and the flag. It returns false while no box is loaded, so isPolicyAccepted and getUserSex still give false or null before init. PolicyStateBox takes a context and a key and reads its long from PrefsHelper with 0 as the default. That default is probably what the old 0L argument meant, so I pass just the context and "policy_state" in both places that reload the box. The ordering comment in init still applies: the box has to be updated before setAuthLocked(true), because the lock stops later reloads in isPolicyAccepted.

For onGameTimeEnd and onGameTimeStart I want the listener collection itself to do the notifying, calling listeners.notifyListeners with DeniedNotifier.instance or AllowedNotifier.instance. The collection type probably needs that method, or needs to gain it, and I still have to check that it calls every registered listener just as the old helper did. Clearing `scheduled` afterwards stays as it is. The imports of GameTimeExitListener and StateListener move to app.policy.listener, where ActionListener and AuthExitListener already live. Every other file that registers these listeners has to follow.

The package check reads best as a plain String.startsWith. That matches what the prefix loop is plainly meant to do: return early for any activity whose package begins with an excluded prefix. I will not keep a wrapper around it. The `sa.t_2` import goes away.

The ping address is the one behavioural addition. In the online branch of the builder setup, pingUrl currently gets a hard-coded address. ServerClock's documentation says pingUrl is also where the server-clock offset comes from, read from the Date header. That is a good reason to let deployments pick a reachable server. Reading `ewpolicy.ping.url` through System.getProperty, with the current address as the fallback, changes nothing when the property is unset. I chose this over a new builder field because it needs no API change for callers. The edge cases are an unset property, which uses the default, and an empty or bad value, which pingUrl will simply fail on as it fails on an unreachable host now. The hasNetwork guard before the ping still returns early when there is no network.

Tests should cover these points:
- isPolicyAccepted is true only when flag 1 is set in the persisted "policy_state", and false before any box is loaded.
- getUserSex returns null without flag 4, and the stored boolean when flag 4 is set.
- onGameTimeEnd and onGameTimeStart deliver false and true to every listener and reset `scheduled`.
- An activity whose package starts with an excluded prefix is skipped.
- pingUrl gets the default address when the property is unset, and the property's value when it is set.